The transfer map screen needs each plan's route geometry and intermediate stops as ready-to-use arrays. It should not re-split the raw strings every time a plan is drawn. A plan that has come back from a parcel must still draw correctly.

BusClusterData currently holds only the raw per-segment data in segmentList, along with priceDetail and mRealTimeData. Nothing on it stores the split-up coordinate lists or pass-through stop names. TransferMapActivity therefore has to derive them itself. The simplest fix is three nullable ArrayList<String[]> fields on BusClusterData: coordlist, passDepots and passDepotCoords. Each holds one array per segment, taken from the first bus's coordinateList, passDepotName and passDepotCoordinate. TransferMapActivity fills them from segmentList while they are null. After that they act as a cache.

I am deliberately keeping them out of writeToParcel and CREATOR. They are derived data and can be rebuilt cheaply. A parcelled copy arrives with them null, and the null check makes the map activity refill them. The javadoc states this so nobody adds them to the parcel halfway. A test should check two things. First, a BusClusterData round-tripped through a Parcel comes back with these fields null. Second, the map still draws every segment after the activity repopulates them.